On the work details screen, the "Others" checkboxes for requested service and scope of work do nothing useful. Their checked-change handler, app.noc.listeners.CheckedChangeHandler, looks up views under names the screen's binding does not offer: the requested-service spinner, its icon and container, and the "other" labels and text layouts. Ticking "Others" should show the extra fields so users can describe a service or scope that is not in the list.

WorkDetailsFragmentBinding now exposes its views under generic names such as firstSpinner, fourthLabel, sixthLabel, firstInput and leftIcon. It also exposes contentBinding. CheckedChangeHandler expects fields with descriptive names: requestedService, requestedServiceIcon, requestedServiceContainer, otherServiceLabel, otherServiceLayout, scopeOfWorkIcon, otherScopeLabel and otherScopeLayout. Renaming the existing fields would break every other caller that uses the generic names. I will keep those fields and add the descriptive ones beside them. Where a view is already bound, the new field points to the same object: requestedService is firstSpinner, otherServiceLayout is fourthLabel and otherScopeLayout is sixthLabel. The rest are looked up with ViewBindings.findChildViewById by ids such as R.id.workRequestedServiceIcon, R.id.workRequestedServiceContainer, R.id.workOtherServiceLabel, R.id.workScopeIcon and R.id.workOtherScopeLabel.

The layout has to declare those ids. I still need to check the work details XML for them. If an id is missing, findChildViewById returns null and the handler would fail when the box is checked, not when the screen is bound. I also need to check that fourthLabel and sixthLabel really are the "other service" and "other scope" layouts, and that the handler's expected types match: ImageView, FrameLayout, TextView and TextInputLayout. A test should bind the fragment and assert that every new field is non-null. It should also check that requestedService is the same object as firstSpinner, and that checking each "Others" box toggles visibility of the matching label and layout.